The liked-recipes flow on the Discover results screen no longer compiles. It builds each match with old named arguments and imports R from the wrong package. The screen's match model and the app's resource package have moved on, and the flow needs to follow so the list of liked recipes shows again.

Today LikedRecipesFlow builds each RecipeMatch with named arguments view, model, badge and favorite, and it imports R from arla.activities.se.arla.android.app. The view model now declares RecipeMatch with image, data, text and isFavorite, so those names no longer resolve. Other screens already use the arla.activities R for their strings, which suggests the resources live in that package now. I keep the named arguments and rename them rather than switching to positional arguments. The names document which value goes where, and the two nullable slots, the image and the text, are easy to swap by mistake. The mapping itself stays the same: a missing average rating still becomes 0.0f, and the "new recipe" text appears only when combined.isNew is true.

The related-recipes collector goes through the same move to imageResource, time and isNew. That file still passes a raw integer to ofResource. Replacing it with a named R string is worth a separate look. A test should confirm that a recipe that is new and a favourite maps to a match with the new-recipe text and isFavorite set to true. It should also check that a null average rating yields 0.0f.